The generated activity subclasses, such as the energy statistics screen's JiliangtongjiActivity_, use view-injection, UI-thread and intent-builder support types whose names are unclear: single letters like a_2, b_2, c_2, and one overloaded method a that means several different things. Reading or debugging this code means guessing which call finds a view, which registers a listener and which swaps the notifier. The code should use the standard AndroidAnnotations API types and method names, the same way in every generated activity. Behaviour should not change: views are still bound, click listeners still wired, and activities still launched for results as they are today.

Right now JiliangtongjiActivity_ implements a_2 and b_2 and holds a c_2 as injectionHelper. In onCreate it calls the static c_2.a to swap in its helper and keep the previous one. initInjection calls another static c_2.a, with the activity cast to b_2, to register itself. After super.onCreate it passes the saved one back to c_2.a. Each setContentView overload ends with injectionHelper.a((a_2) this). The activity's own a(int) returns findViewById(id). Its a(a_2 finder) binds leftButton, headerImage, the title views and the three GraphViews, then wires click listeners. requestPowerData posts a Runnable through f.a.a.c_2.a with an empty id. The intent builder extends f.a.a.e.a_2, reads inherited fields a, b and c, and gets the host activity from fragment.d().

The problem is naming, not behaviour. One identifier, a, covers view lookup, the view-changed callback, notifier replacement and listener registration. Only the argument types, including the casts to a_2 or b_2, decide which overload runs. A reader cannot tell from a call site what happens, and a wrong cast would quietly pick another overload. The builder's fields a, b and c are just as unclear; I read them as the context, the intent and the last options.

My fix is to name each of these by its role in the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and replaceNotifier, registerOnViewChangedListener and notifyViewChanged replace the separate uses of a. The lookup becomes internalFindViewById and the callback onViewChanged. The UI-thread call becomes UiThreadExecutor.runTask. The builder extends ActivityIntentBuilder, uses context, intent and lastOptions, and returns a PostActivityStarter from startForResult. I considered wrapping the current types in well-named adapters or just adding comments. Both would keep two vocabularies side by side and add indirection to code that only needs to match the library it builds on.

Behaviour has to stay exactly as it is. onCreate must still replace the notifier before initInjection and restore the old one right after super.onCreate, so the swap covers only initInjection and the base class's creation. requestWindowFeature(1) must stay in initInjection, ahead of super.onCreate. In startForResult a fragment still wins, then an Activity context goes through ActivityCompat with the request code and options. Any other context falls back to startActivity and drops the request code. That is current behaviour, and a rename is not the place to change it. Once the methods have distinct names, the casts to HasViews and OnViewChangedListener no longer pick an overload, but they do no harm.

This cannot be done in one file. ForgetChooseActivity_, LoginActivity_ and SocketHistoryActivity_ follow the same pattern and need the same renaming, and probably other generated subclasses do too. SocketHistoryActivity_ also imports d.b.a.a.h.f_2, which still needs a look. I also need to check that the Fragment type the builder takes really offers getActivity(), and that every @Override still matches a method in the new supertypes. A missed file would fail to compile or, worse, fail to bind its views.

Compiling the project is the first check. Beyond that, a test should launch JiliangtongjiActivity_ and confirm that the header views and graphDay, graphMonth and graphQuarter are not null after setContentView. A click on leftButton should reach its handler. The builder should work three ways: with a Fragment host it calls fragment.startActivityForResult, with an Activity context it goes through ActivityCompat, and with a plain context it calls startActivity. Each case should carry the mSocketDevice extra.